Three pickers misbehave. In the commodity picker, after a search, a result with no spec values can show a spec left over from an earlier row instead of a blank. In the code picker, when the next page comes back empty because some codes were bound elsewhere in the meantime, the codes already listed must stay. And the package picker, opened without a state, should list every package. Pickers must show accurate lists so users pick the right item.

In `CommodityAdapter.convert`, `tv_spec` is only set when the built `specValue` is non-empty. A recycled view holder therefore keeps whatever spec it showed before, so a commodity with no spec values can display someone else's. The fix is to empty `tv_spec` in the other branch rather than rely on the layout default, because holders get reused. The test searches "白茶", waits until the only result is 福鼎白茶 寿眉饼, and checks that row 0's spec text is "". That row has just shown a full list with specs, so it catches the stale value.

The other two problems are probably in the code and package picker activities, and those still need a look. For the code picker, the test opens it from Bind and waits for the first 20 rows. It then binds TC0001 and TC0002 through `bindSourceGoods`, so two of the 22 unbound codes are gone and page 2 is empty. It scrolls to row 20 to load more, waits for `page == 2`, and asserts the adapter still holds 20 items. An empty page should end loading, not replace or clear the list. For the package picker, starting `ChoosePackageActivity` with no intent state should fall back to listing all packages. The test waits for both packages to appear.